When a caller passes a decoration box to this text field wrapper and that decoration box is itself a compiled composable lambda, the field fails at runtime on the cast to a one-parameter composable function type instead of drawing the decoration. Decoration boxes written as ordinary composable lambdas should work, so that callers can wrap the inner text field in their own layout.

Right now, inside the `body` lambda, the decoration argument for `BasicTextField` is either a default that just calls `inner()` (when bit 15 of `defaults` is set or `decorationBox` is null) or `decorationBox` cast to `@Composable (@Composable () -> Unit) -> Unit`. At runtime that type is a function taking the inner content, a `Composer` and an `Int`, so arity 3. A `ComposableLambda` implements many FunctionN interfaces at once, and Kotlin's checked cast to a function type of arity 3 refuses it. That means any real composable lambda passed as `decorationBox` fails here, and only hand-built function objects get through.

I don't want to weaken the cast or go through reflection. Instead I'll check for `ComposableLambda` first and wrap it in a fresh composable lambda that calls `decorationBox.invoke(inner, currentComposer, 0)` directly, which is its three-argument form, with 0 as the changed flags. The default and null paths stay as they are, and other function objects still get the plain cast. I'll compute this once as a `decoration` value before calling `BasicTextField` and pass that value in. `currentComposer` and `ComposableLambda` need imports. A test should pass a genuine `@Composable` decoration lambda and check that it wraps and renders the inner field. It should also confirm that the null case and the bit-15 default case still just render `inner`.